In the add-new-province dialog, searching with five or more words always gives an empty list, even when a province name contains every word. Searches of one to four words work: a row shows when all the words appear together in name 1, or all together in name 2. Longer queries should follow the same rule, so users are not silently shown no results.

The filter loop over arrayListProvince splits the user's text into arrayUserWardLoc and branches on its length. There is one hand-written branch each for one, two, three and four words. Each branch checks that all words appear in getArrayName1() or all appear in getArrayName2(), lowercased with Locale.getDefault(). No branch covers a length above four, so a query of five or more words never adds a row to arrayListUserArray, and the list comes out empty. The comment above the chain states this limit openly.

I won't write a fifth and sixth branch by hand, since that only moves the limit. I also won't rewrite the existing four branches. I'll add a final else-if for length greater than four that calls a small static helper. The helper lowercases the field once and returns false on the first term it does not contain. It keeps the same rule as the other branches: every term must match within a single name, never split across the two. The lowercasing and the Locale.getDefault() usage match the existing code. The comment needs updating to say that five or more words now go through the last branch. A test should check that a five-word query whose words all appear in one name matches that row. It should also check that a five-word query with some words only in name 1 and others only in name 2 does not match.